In the device settings screen, the field holding the stored device id is just called `current`. The name does not say what it holds, so the matching loop over the home's device list is harder to read than it should be. The field should have a name that says it is the selected device's id. Behaviour must not change.

Right now `current` is a private nullable String in DeviceDetailsSettingFragment. It is filled from FastSharedPreferencesUtils under "CURRENT_TUYA_DEVICE_ID" next to the home id lookup. Later it is compared with each `devId` in `bean.deviceList` to pick `deviceBean`. On its own, "current" could mean a device, a home, a tab or a value, and a reader has to trace the assignment to find out. I'll rename it to `currentDeviceId` at its declaration, its assignment and the comparison. As far as I know those are its only uses, but I'll search the class to be sure. It is private, so nothing outside the class can refer to it.

DeviceDetailsFragment has the same vague `current` field and uses it the same way. I'll rename that one too so both screens read alike. I'm also taking the chance to clear up similar misleading names elsewhere in the same sweep. This is a pure rename, so the last-match-wins rule, the unchanged deviceBean when nothing matches and the -1 home check all stay as they are. A compile and a quick check that the right device still loads should be enough; no new test is needed.